The transport payload class is called `Message2`, a name that says nothing about what sets it apart and suggests there is some other "Message" it competes with. Every protocol handler, listener and transport refers to it. It should carry a plain, descriptive name so the transport API reads clearly and new code does not keep spreading the odd suffix.

Right now the payload that travels between handlers and the transport is `Message2`: a final class that holds a byte array by reference. `ConnectionListener.onMessageReceived` takes it, `Transport.send` takes it, and `NexoProtocolHandler`, `EpasProtocolHandler` and `TerminalIdentificationHandler` each build one from UTF-8 bytes or read `getData()` from one. `EpasTransportHandler` also sends an empty one as a keep-alive. Nothing about the class needs `2` in its name. It is the only payload type in the transport package, so I'm renaming it to `Message` and moving its file to match. I'm not adding a `Message` alias and leaving `Message2` around. Two names for one type would just keep the confusion going.

This is a pure rename. The constructor, the by-reference semantics and `getData()` stay as they are, and so does every call site's logic, including the UTF-8 encode and decode and the zero-length keep-alive. Other implementations of `Transport` and `ConnectionListener`, along with tests and mocks, probably still mention `Message2`, so I need to search the whole project. A clean compile plus the existing send and receive tests should be enough to confirm that behaviour is unchanged.